The click listener in the traditional-suits screen passes bare numbers such as 8 and 0 to setVisibility, so a reader has to remember which value means hidden and which means shown. Several of its branches also read TraditionalActivity.isRunning into local variables that are never used. This makes the code harder to review and change with confidence. I want the listener to state visibility by name and to drop the unused reads, with no change in behaviour for any kind. The same clean-up is going through the other screens and listeners at the same time.

TraditionalClickListener switches on this.kind and uses each branch to show or hide parts of TraditionalActivity. Kind 1 hides stylesLayout, kinds 2 and 3 hide and show helpButton, and kind 4 hides alphaLayout and also hides textLine when both stylesCategoryList and localSuitsList are already gone. Kind 5 hides suitsLayout. Kinds 6 and 7 call hideAllPanels, highlight a tab, and then show textLine plus one list. The default branch hides the done button and modeChanger before clearing child backgrounds for the capture. Every one of these calls passes 8 or 0 as a literal. On top of that, kinds 0, 6, 7 and the default each copy TraditionalActivity.isRunning into z, z2, z3 or z4, and nothing ever reads those variables.

The problem is only readability. The literals are exactly View.GONE and View.VISIBLE, so I can swap in the named constants and the compiled behaviour stays identical. The unused locals only read a static boolean, which has no side effect, so I can delete them safely. In kind 0 I keep the assignment TraditionalActivity.isRunning = true and the comment about handleDone seeing the flag. That line is the real work of the branch.

I could add a local constant the way BlurActivity does with defaultFlag. That class is moving away from the pattern, though, because a single zero there stands for VISIBLE, the short Toast length, a list position and an array size all at once. Using the framework's own View.GONE and View.VISIBLE is clearer and matches the other listeners, such as ItemClickListener and the erase-mode listeners, which are being changed the same way. The class header names android.view.View fully qualified, so I need to check whether View is imported here. FinalAdVisibilityFunction needed an explicit import for the same reason. I am not touching the switch structure, the comments about ordering, or the capture loop in the default branch.

There is one edge I am deliberately leaving for now. The condition in kind 4 still compares getVisibility() against 8. That is the same value as View.GONE, so it behaves correctly. Only the setVisibility arguments are in scope this time, and the comparison is worth a follow-up so the branch reads consistently. I also keep the ordering in kind 4 intact: alphaLayout is hidden before the check on the two lists, and the check still requires both lists to be gone before textLine is hidden.

Since the behaviour should not change, a test should lock down the visible effects per kind. Kind 1 leaves stylesLayout GONE. Kinds 2 and 3 toggle helpButton between GONE and VISIBLE. Kind 4 hides textLine only when both lists are GONE and otherwise leaves it alone. Kind 6 ends with textLine and localSuitsList VISIBLE. Kind 7 ends with textLine and stylesCategoryList VISIBLE. The default branch leaves the done view and modeChanger GONE. Kind 0 should still set isRunning to true before handleDone runs. A quick check that the literal constants equal 8 and 0 would guard the assumption behind the whole substitution.